The key-to-property map for element properties is filled by a hand-written static block that loops over the element props and then adds UV separately. That lookup-map pattern likely recurs across property sets. We want it built the same concise, shared way everywhere, so maps stay consistent and less error-prone.

Right now `Elements` keeps `s_props` as a mutable `HashMap`, filled in a static initializer. It loops over `s_elemProps` (CREASE, NORMAL, ORIENT), putting each prop under its `key`, and then adds `UV` by hand because UV is a plain `IPropertySet.Prop` and not an `ElemProp`. The field is private and final, but the map itself can still be changed. Adding a new prop means remembering both the list and the extra put.

I'll replace this with one call to a static helper on `IPropertySet`, `getKeyToPropMap`, which takes a list of props and returns their key map. I'll pass CREASE, NORMAL, ORIENT and UV together. I need an explicit type witness on `Arrays.asList` so the mixed list types as `Prop<?>`.

I'm keeping `s_elemProps` as it is, since other code probably iterates it. The helper has to exist on `IPropertySet`, and the other property sets that build maps the same way should probably switch to it too. Two cases need a decision: duplicate keys should probably fail loudly rather than silently overwrite. Whether the returned map is unmodifiable also needs settling. A test should check that lookups for all four keys return the same prop instances as before.